The series page should list the titles related to the series, meaning titles of the same type that share a genre with it, each shown by name. Touching one of them should open that title's own page. Nothing currently confirms this works as a viewer would use it. The list sits below the fold, so a related title that never shows, shows without its name, or does not respond to a real touch would go unnoticed. This is how viewers move from one series to the next, so it matters.

The series details tests already open a series the way a viewer does, through SeriesPage.open after TestBackend.startBehindLicenceCheck. The existing one touches the toolbar's back word and checks that the page finishes. I want the related section covered the same way. For "Lantern Street" (id "11"), the page should fill details.binding.relatedRecycler with exactly one row, and that row's title should read "Deep Orbit". The backend fixture probably needs that second title sharing a genre with the series, which I still need to check. I also need to confirm that the related adapter's view holder exposes its binding with a title and a container.

I could call performClick on the row, but that would pass even if the row sat off screen or had no size. The neighbouring tests are moving away from setSelection-style shortcuts toward real touches through TestBackend.touch for the same reason. So the viewer first scrolls: I drag details.binding.scrollView upward by 200 at a time, at most 10 times, until the container's global visible rect covers its full height. Then I assert that it is shown with a width and touch it through the decor view. The bound keeps a broken layout from looping forever, but the final assertion checks only that the container is shown with a width, not that it came fully into view.

The test should pin down three things. The next started activity is ValleVoActivity. Its "movie" parcelable is the related title itself, with id "12", and not the series the page is showing. Finally, the list waits for its data through TestBackend.await rather than reading it immediately.